On the screen for changing the remote security phone, the protect toggle button doesn't show its current state when the screen opens. Saving a new phone number shorter than 11 characters can also crash the activity. The button should reflect the existing setting right away, and short numbers should save without crashing.

When the views are bound, protectButton is looked up but its background is never set, so the toggle's initial look doesn't match protectOn. It probably only gets updated once the user taps it. I'll set the background from protectOn, using checkbox_on or checkbox, right after the lookup. I'm assuming protectOn is already set by that point in onCreate, and I still need to check that.

On a successful modify result, the masked phone string is built with substring(0, 3) and substring(7, 11) on the raw input. That throws StringIndexOutOfBoundsException whenever the input is shorter than 11 characters. I'll read the text once and mask only when its length is at least 11; otherwise I'll store it as entered. Longer input still masks only up to index 11, as it does now. A test should check that an 11-digit number saves as first three, "****", last four, and that an empty or short input saves without throwing.